When saving a bitmap to the gallery fails partway, for example because writing the image bytes throws an IOException, the MediaStore entry that was already inserted stays behind as an empty or broken image. A failed save should leave no record behind.

Inside the try block of SaveBitmapCoroutine, the code inserts a MediaStore record through activity.contentResolver.insert. A null result is turned into an IOException. It then stores the URI in activity.pendingUri and writes the bytes. The catch block only clears pendingUri and prints the stack trace. Because imageUri is a val scoped inside the try, the catch cannot reach it. So when the insert succeeds and the write then fails, the inserted row is orphaned.

I'll hoist imageUri to a nullable var declared before the try and assign it inside. In the catch, I'll delete it through the content resolver when it is non-null. If the insert itself returned null, imageUri is still null, so there is nothing to delete and the null-safe call skips it. Clearing pendingUri stays as it is. A test should make the write throw after a successful insert and check that the record is gone, and that a null insert deletes nothing.